The Lottie command handler does not build cleanly against the rest of the app. It names the animation view, the logger and the event bus in ways that are unclear and that no longer line up with the code around it. The handler should take the real Lottie animation view and use the app's standard Timber logging. It should reach the event bus the same way other Java callers do. Config-driven commands must still subscribe on attach, unsubscribe on detach, and log clearly when a config or value cannot be resolved. This matters because it keeps animated cells working and makes failures show up in logs.

Right now the handler holds its view as a `d_2`, imported from `e.a.a`. It logs through `m.a.a.d`, `m.a.a.c` and `m.a.a.h`, and it subscribes commands with `EventBus2.triggers.subscribe`/`unsubscribe`. These names are unclear and don't match what nearby classes use. Sibling files such as the progress command and `CameraScanner` are moving to the real library types, `com.airbnb.lottie.LottieAnimationView` and the Google vision classes, and to `timber.log.Timber`. This handler has to follow, or its view type won't match what the commands and the registry expect.

The plan is to type the `lottieView` field and the constructor parameter as `LottieAnimationView`. `ProgressCommand.execute` already takes that type, so the view passed through `LottieCommandRegistry.getInstance().dispatch(lottieView, uri)` has to be the same class end to end. I still need to check that the registry's `dispatch` signature and the other `LottieCommandAction` implementations agree. For logging, I map the failures to Timber levels by meaning. A JSONException while parsing commands, a non-JSON configuration, and a missing LifecycleOwner are all errors, so they use `Timber.e`, keeping the exception where one exists. A source whose value can't be resolved is less severe, so it uses `Timber.w`. I keep every message text exactly as it is.

For the event bus, I call `EventBus2.Companion.subscribe`/`unsubscribe` rather than a static-looking field. EventBus2 is probably a Kotlin class whose helpers live on its companion object, and from Java that is the reachable path. I could add static wrappers on EventBus2 instead, but that widens the change beyond what the callers need. The subscribe and unsubscribe loops over `commands` stay as they are, as does `getContext()`. So attach and detach behaviour is unchanged. That includes the existing comment: the listener is registered before loading so that commands parsed while the view is detached get subscribed on the next attach.

Edge cases to keep intact: a config loaded through `LiveConfig` with no LifecycleOwner must log and not crash, and invalid JSON must be caught and logged rather than thrown. Unresolvable sources must only warn and dispatch nothing. A test should build the handler around a `LottieAnimationView` with an inline JSON config. It should then check that attaching subscribes each command to its topic, that detaching unsubscribes it, that a malformed config leaves the command list empty without throwing, and that a progress command dispatched through the registry sets progress from the percentage value.